The controller that manages per-user database resources trusts too much of what the caller sends. Creating a resource accepts any `userId` parameter, so a logged-in user can create one under someone else's account. Deleting or fetching a resource by its id works on any record, whoever owns it. Deletion also picks the backing database from a request value rather than from the record itself. The details JSON places database name, user, password and JDBC string into quotes as they are, so a quote or backslash breaks it. Each operation should act only for the session user, and the JSON should stay well-formed.

In the create handler, `userId` comes from the request and only falls back to `SessionPool.getInstance().getUserId(authId)` when it is blank. A non-blank value is used unchanged. I want to read the session user id once, up front. A blank parameter keeps the old fallback to it. A non-blank parameter that differs from it should stop the request with `DNHttpResponse.errorJson` and a message saying the user may not create resources for another user. I'd rather reject than silently swap in the session id, because the caller then learns the request was refused instead of getting a resource it didn't ask for.

The delete handler and the details handler both load the record with `checkUserDBResources(null,null,id)` and never compare its `getUserId()` with the session user. Neither handler needs a new branch. If the record's owner is not `SessionPool.getInstance().getUserId(authId)`, I set the loaded object to null right after the lookup. Both handlers already treat null as not found, so the existing failure responses cover it. The details handler visibly returns "查询数据资源失败". For delete I still need to confirm that the work inside the try block is guarded by a null check on `userDbResouces`. I'll use `StringUtils.equals` for the comparison so a null owner or a null session id can't throw; either one alone fails the match, though both null still match.

Delete currently gets its `DBResources` from `getDBResources(resourcesId)`, and `resourcesId` is probably a separate request value. That lets the record come from one place and the target database from another. I'll take it from `userDbResouces.getDbResId()` instead, so the database that gets touched is always the one the owned record points to. That call has to stay behind the null guard, or a foreign or missing id would throw instead of failing cleanly.

The details response is built by string concatenation. `dbName`, `dbUser`, `dbPwd` and `jdbcString` are user-influenced, and passwords especially can contain quotes or backslashes. Wrapping each in `StringEscapeUtils.escapeJava` from commons-lang handles quotes, backslashes and control characters, which is close enough to JSON string escaping here. It only needs a new import next to `StringUtils`. A full move to a JSON library would touch much more than this. I'll leave the fields from `DBResources` (addr, driver, url, managerUrl) as they are, since those are admin-configured.

Tests should cover: create with a blank userId uses the session user; create with another user's id returns the error and creates nothing; delete and details on a record owned by someone else behave as not found and touch no database; delete uses the record's own `dbResId` whatever is sent in the request; details output with a password containing a quote and a backslash parses as valid JSON.